Several view binding classes, including the one for the search repair order view, look up their child views through `R.ViewIds.<name>`. Android resource ids are generated under `R.id`, so these references probably do not resolve and the classes fail to build. The bindings should point at the real layout ids so each child view is found and the project compiles.

Right now `ViewSearchRepairOrderBinding` finds each child view inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local. If any lookup returns null, it breaks out carrying that id. The views are `llCustomerDetails`, `llSearchVehicle`, `txtCustomerName`, `txtCustomerPhone`, `txtInitial` and `txtVehicleNumber`. Every `id` comes from `R.ViewIds`, which is not where aapt puts view ids. The standard generated class is `R.id`, so these references most likely fail to compile. If they did resolve, they would not be the ids the layout inflates. The fix is only to swap the qualifier. The field names stay as they are, as do the types (`LinearLayoutCompat` and `MaterialTextView`) and the break-out flow.

I could add a `ViewIds` alias class instead. That only hides the mismatch and adds something else to maintain, so referencing `R.id` directly is better. The same wrong qualifier shows up in `ViewServiceReminderBinding`, `ViewCustomerServiceDetailsBinding` and `ViewAppointmentsBinding`, so I am fixing all of them together. I will search the project for any remaining `R.ViewIds` uses. A good test inflates each layout and binds it without throwing. A second test removes one child view and checks that the error names that view's id, since that id now comes from `R.id`.